The image-grid adapter does not compile. The click listener on each thumbnail uses the row's view holder, and the compiler rejects it from inside the anonymous listener. The build must succeed, and tapping a thumbnail must still open a preview only when the delete button is showing.

In getView, the ivimage click listener checks that onClick is set, datas is non-empty and viewHolder.btdel is VISIBLE, then calls onClick.OnPreview(datas.get(position)). viewHolder is a local variable that is probably assigned in the usual convertView branches, either inflated or read back from the tag. Because of that it is not final, so the anonymous OnClickListener cannot capture it. Marking the declaration final probably does not fit that assignment pattern. Restructuring the branches or reading the holder back from the clicked view's tag inside onClick would also work, but both change more than needed. Capturing the finished holder in a final local just before the listener is set is the smallest fix and leaves the condition as it is. position is also captured, so I still need to check that it is final in the getView signature.

Nothing else needs to change. A test should check that the adapter builds. It should also check that a click calls OnPreview with the item at that position only while btdel is visible, and never when the delete button is GONE.